A child scope of the services container cannot turn a type off. Whatever an enclosing scope binds under a type, and every provider registered for it, stays visible in a nested scope. So code that builds a scope for a narrower purpose cannot say "this service is not available here". We want a scope builder to be able to hide a type. Inside that scope, and in scopes nested under it, acquiring the type should fail. An optional dependency on it should get null. Listing all instances of it should give nothing.

Today ServicesScope resolves a qualifier from two sources. The first is explicit(), which walks from this scope up through every parent and collects the bindings whose qualifier matches. The second is types.selectType(qualifier), which returns the registered provider types. acquireAll joins both. select builds an InstanceProvider over the explicit list and the registered set. Nothing in that path lets a scope drop either source, so a nested scope always inherits what its ancestors bind and what the type registry offers.

The need is a builder-level way to declare a type hidden, with the documented outcome that acquiring it fails and optional parameters get null. I plan to add ignore(Class<?>) to Services.Builder. ScopeBuilder collects the types in a set, and ServicesScope carries them as an immutable copy, Set.copyOf. The copy stops later builder calls from mutating a scope that already exists. Both services() and build() must pass the set through, and the private constructor gains the extra parameter.

Hiding has two parts. For explicit bindings, I stop the parent walk at the first scope whose ignored set contains the qualifier's type. Bindings from the current scope up to, but not including, the ignoring scope are still collected. That lets a scope nested below the ignoring one rebind the type if it really wants to. The ignoring scope's own bindings for the type are skipped, and so is everything above it. The special case after the loop, where the scope adds itself when Services is asked for, is untouched. For registered providers, I add a hidden(Class<?>) helper that checks whether this scope or any ancestor ignores the type. When it does, acquireAll and select use an empty set instead of calling types.selectType.

I considered filtering inside types.selectType, or in satisfied(). But the ignore set is per scope and the type registry is shared, so the check belongs in the scope. Doing it at the two call sites keeps the registry untouched.

Edge cases. The match is on the exact Class from qualifier.type(). Ignoring an interface does not hide a binding whose qualifier is a different type, even if the qualifier's matches logic might relate them. This also only covers lookups through explicit, acquireAll and select. Whether other resolution paths in this class, such as owner() or the creation of injected parameters, route through these methods still needs a look. If they don't, an injected dependency might bypass the hiding. For registered types, a child scope cannot re-enable a type an ancestor hides, while an explicit binding in a nested child can. That asymmetry is worth stating in a test so it is deliberate.

Tests should pin these down. A type bound in a parent is not returned by a child that ignores it. acquire fails, and select reports it is not available. acquireAll returns an empty list. A provider registered for the type is not picked up under the ignoring scope, and its grandchildren also see nothing. Sibling scopes and the parent still resolve the type normally. Finally, calling ignore on the builder after build() does not change the built scope.